The video details screen's binding class does not expose the views of its new top area: the title bar container, the back button in that bar, the round video cover, the top background image and the episode button. Activity code cannot reach them, so it cannot wire clicks or load images into them. The binding should give typed, non-null access to these views. The `sketchModel` variable should be changed only through its setter, so the screen never goes stale.

Right now `ActivityVideoDetailsBinding` declares final view fields like `backButton`, `tagView` and the various lists, and fills them from a constructor whose parameter order is fixed. The subclass passes views from set slots, and the constructor comment warns that the order must match. Nothing covers the title bar container, its back button, the cover image, the top background or the episode button, so activity code has no typed handle on them. The other binding classes for this layout rework (withdraw, welfare withdraw, account details, history, hot star details) need the same `clTitleBar`/`btnBack` style fields, so I'm keeping the naming the same across them.

I'll add the five views as `@NonNull public final` fields: `ConstraintLayout clTitleBar`, `AppCompatImageView btnBack`, `RoundImageView rivVideoCover`, `AppCompatImageView aivTopBackground`, `AppCompatTextView btnEpisode`. Because the order is binding, I'll append them after `episodeList` rather than slot them in among the existing parameters, and assign them first in the constructor. The generated implementation subclass has to change too, so that it passes the matching views in that trailing order. That still needs checking, along with the layout XML, which must hold views of these types and IDs.

I'll also make `sketchModel` protected, as in the sibling bindings, so callers go through the setter and notify observers rather than writing the field directly. Any code outside the `com.app.skit.databinding` package that reads or writes `binding.sketchModel` directly will stop compiling and needs a look. A test should inflate the screen and assert that each new field is non-null and of the right type, so a swapped constructor argument shows up.